The press surface tree's delete confirmation no longer lines up with JOptionPaneEx.showExDialog. That helper now takes the default button as its text label and a focus component in place of an icon. The dialog should still open with No preselected, so the destructive choice is never the default.

Today PressSurfaceTreeDeleteAction holds JOptionPaneEx.TEXT_NO in an int called defaultButton. It also passes a null Icon as the last argument to showExDialog. The helper's contract has probably moved: TEXT_NO reads as button text, so the default button is a String label, and the final parameter is a Component that gets focus. I will type defaultButton as a String, drop the Icon import, and pass a null focusComponent. A null focus component leaves focus to the dialog's own handling, which probably settles on the default button. I still need to check that in the helper. I keep focusRight and fillLineFeed unchanged.

Handling of the return value stays the same. Anything other than YES_OPTION cancels, so closing the dialog or pressing No leaves the surface untouched. Other callers of showExDialog probably need the same update, so I'll search for them. A test should pin down that No is initially selected and that only Yes deletes.